MainActivity leaves things behind after it is gone. The one-shot upgrade-check Timer is never cancelled, so its thread lingers. The static instance reference keeps pointing at a destroyed activity. Both should be released once they are no longer needed, so the activity doesn't leak.

Right now MainActivity creates a Timer, schedules one TimerTask 100 ms out, and that task posts the UpgradeChecker call back to the UI thread. Nothing ever cancels the Timer, and the comment says so. Its background thread therefore stays alive after the only task has run. Separately, the class keeps a static `instance`. As far as I can tell nothing clears it when the activity is destroyed, so a dead activity stays reachable. I still need to check where `instance` is assigned.

For the Timer, the simplest fix is to call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and ends the Timer thread once the task finishes. The `runOnUiThread` post has already been queued by then, so the upgrade check still happens. Cancelling in onDestroy instead would stop the task if it hadn't fired yet, but the thread would still outlive the task in the normal case. For the static, I'll override onDestroy and set `instance` to null only when `instance == this`. A newer MainActivity may already have replaced it, and that one must not be wiped. I'll update the comment about the Timer as well. A test should pin down that the upgrade check still runs after the delay, and that destroying an older instance leaves a newer `instance` in place.